The repair detail chat screen has several small faults. When a file upload fails, the sent bubbles never show a failure. A failed load-more request skips a page. Older history is announced to the list at the wrong position. One duplicate pushed message stops the rest of the push from being handled, including scrolling and the menu refresh. The list's layout listener is never really removed on teardown. A refresh ignores the "position" extra passed in the intent. I want each of these fixed so that chat history, push updates and upload failures behave reliably.

Several faults in RepairDetailActivity share one theme: state goes wrong quietly. The least visible one is teardown. An anonymous OnGlobalLayoutListener is registered on rl_detail, but cleanup calls removeOnGlobalLayoutListener(this), or removeGlobalOnLayoutListener(this) below API 16, and the activity is not the registered object. The removal does nothing and the listener stays attached. I'll keep the listener in a field, listLayoutListener, assign it where it is registered, and pass that same reference to both removal branches. Making the activity itself implement the interface would also work, but it would expose a public callback on the activity for one inner concern.

The upload path in uploadFiles has an empty onError. The bubbles for the files stay in whatever pending state they had and are never marked as failed. My reading is that the bubbles for a batch end at the given position and run backwards from it. So for each file index i I'll call chatHelper.sendFailed(chatHelper.getResultPosition(position - i)). That layout of positions is an inference, and I still need to check it against how the bubbles are added before uploadFiles is called. Because the anonymous callback now reads finalFiles, the parameter has to become final.

Paging has two linked bugs. The load-more handler does map.put("page", String.valueOf(++currentPage)), so currentPage moves forward before the server answers. The doc comment says the response then sets currentPage to the page actually returned. If that is true, sending currentPage + 1 without changing the field is enough, and a failed request no longer skips a page. In the response handler, notifyItemRangeInserted(adapter.getItemCount(), n) is called after the new items are already in the data. The start index therefore points past the end of the list. I'll use chatItems.size() - response.getItems().size() as the start. That assumes the new items are appended to chatItems and that the adapter has no header offset. Both need a look, and if there is a header count the start index must include it.

In the push handler, the else branch for an item already present does return. That ends the whole handler, so later pushed items in the same batch are dropped, and scrollToTop(), the menu rebuild and the follow-up request are all skipped. Changing it to continue skips only the duplicate. The trailing work still runs even if every item was a duplicate, which seems harmless since it refreshes existing state.

The refresh method re-reads "id" and "is_push" from the intent but not "position". So a refresh triggered by a new intent keeps a stale position field. I'll read it there too. A null extra simply leaves it null, which matches how the other extras are handled.

Tests should pin down the following. Removing the layout listener leaves rl_detail's observer without it. An upload error marks one bubble failed per file at the expected positions. After a failed load-more, the next request asks for the same page. The inserted range after a successful load starts at the old item count. A push batch with a duplicate first and a new item second still adds the new item and scrolls. A refresh picks up the "position" extra.